On the picture-selection screen, picking a photo for the font, graffiti or sticker tools does nothing: the selection is never passed on and no editor opens. Picking a photo for those three tools should open the matching editor with that photo, as the filter and background tools already do.

SelectPicActivity switches on the tool type once the user has picked paths. Case 6 and earlier, and case 10, each put paths.get(0) into a static field on the target activity and start it. Types 7, 8 and 9 have no branch, so nothing happens for them. I am adding those three cases in the same style. PhotoFontActivity and PhotoStickerActivity read sPicPath, while PhotoGraffitiActivity reads sPhotoPath, so I have to use each class's own field name. I am keeping the static-field handoff rather than switching to Intent extras. The other editors already take their path that way, and the sticker editor loads sPicPath in initData.

The sticker screen also gets its bindings tidied to the renamed view ids (rvList, ivImage, ivBack, ivSave, rlEvent1, rlEvent5). Its ToastUtils and ActivityUtils calls move to readable names. On a successful save it still finishes SelectPicActivity and then itself. The layout XML probably needs the matching id renames. Like the existing branches, the new ones assume paths is not empty. A test should check that types 7, 8 and 9 each start the right activity with the first path set.